The photo picker test for the gallery avatar runs under Robolectric's native graphics mode and fills a 1200 by 800 bitmap pixel by pixel with random noise, which makes it heavy and slow. The test should run under the default graphics setup with a smaller noisy photo. It must still show that a large photo is cropped square and compressed into a file.

Right now PhotoPickerTest is annotated with GraphicsMode NATIVE. In galleryAvatarIsCroppedSquareAndCompressedIntoAFile it builds a 1200 x 800 ARGB_8888 bitmap and calls setPixel once per pixel with a seeded Random, which is close to a million calls. The inline comment says the point of the noise is that the photo is far over 100 KB as JPEG at 320 x 320 and full quality, so the compressor really has to lower quality or size. That holds at any source size above 320 on the short side, because the crop and scale land at 320 x 320 regardless. Halving the source to 600 x 400 keeps the short side above 320, so the image is still scaled down. It also cuts the fill loop to a quarter of the work. Both loop bounds and the comment have to change together with the size.

I also drop the NATIVE graphics mode and its import and rely on Robolectric's default. That part I need to check. The test must still produce real pixel data under legacy graphics, and the assertions further down about square dimensions and file size must hold there. If legacy shadows don't encode real JPEG bytes, the size check could pass for the wrong reason, so I should look at what those assertions actually measure.